In PhotoMirrorEffectScreen, the local array holding the computed placement coordinates for a newly added layer has the vague name `paramArr` in two places. Readers cannot tell what it holds. It should be renamed to say it is an x/y position, and behaviour must not change.

In two places the screen works out where a new bitmap or decoded sticker should sit on `mirrorView`. The horizontal offset `cx` is half the view width minus half the bitmap width. The vertical offset `cy` is a third of the view height minus a third of the bitmap height. Both values are packed into an int array and passed to `loadLayers` along with `true`. The name `paramArr` only says the array is a parameter, not that it holds a position. I'll rename it to `xy` in both spots so the element order, x first and then y, is clear at the call site.

This is purely a local rename. Each array is scoped to its own block, one being inside a runnable that refers to `PhotoMirrorEffectScreen.this`. Nothing else references them, so no other code needs to change. The arithmetic, the `true` flag and the `invalidate` call stay exactly as they are. A quick check that stickers and images still land at the same spot is enough.